After leaving the home screen and navigating back to it, the floating action button menu stops working. Its buttons stay tied to the old, destroyed view, so taps do nothing. The FAB menu, including the lock and back buttons, must work every time the home screen is shown, not just the first time.

Right now HomeFragment builds the FABMenu, and assigns activity.fabLock and activity.fabBack, only when fabMenu is null. CreaMenufab still runs on every view creation. The fragment instance outlives its view when navigation returns to it, so on the second onCreateView fabMenu is not null. It keeps pointing at buttons FABMenu found in the first, now-discarded view. The activity's fabLock and fabBack also still point at fabOperatori and fabOperazioni from that old view. CreaMenufab then wires up buttons nobody can see.

The simplest fix is to drop the null guard and rebuild FABMenu and re-look-up both buttons against the fresh view every time. I could instead try to give FABMenu the new view, but FABMenu resolves its buttons from the view it is handed, so rebuilding keeps it consistent. The throwaway ExtendedFloatingActionButton instances created just before the findViewById calls look pointless. I leave them, since removing them is outside this fix. A test should open home, navigate to another screen (e.g. the create-list one) and back, then tap a FAB and check it reacts and that activity.fabLock belongs to the current view.